When the Vibix web player starts, the diagnostic probe script should actually run in its WebView. Today it appears never to reach the page during setup, so the probe does nothing. I want it evaluated on every successful launch, and no dead WebView left behind when setup fails.

During setup the method builds the WebView, wires up `barProbe`, and calls `runProbe()`. It then logs the config, resumes timers and posts the launch token. Only after `launchPosted` is set does it store the view in `this.webView`. `runProbe()` probably evaluates `PROBE` against `this.webView`, so at that moment it finds the field still null and silently does nothing. The fix is to assign the field before `runProbe()` runs. I could pass the WebView into `runProbe()` as a parameter instead. But other callers probably rely on the field too, so publishing it earlier is the smaller change.

Assigning it earlier creates a new edge case. If `postUrl`, the URL encoding or the logging throws, the catch block destroys the WebView while the field still points at it. So I clear `this.webView` before `destroy()` in that branch. A test should open the activity directly and check that the shadow WebView's last evaluated JavaScript equals `PROBE`. It should keep the existing checks on `launchPosted` and `voiceCount`.